Comments in the card feed adapters refer to card kinds by bare numbers such as "type 1", "type 16" and "type 18", while the code compares against named constants. Readers can't map the numbers to constants, so the comments should use the constant names.

In `CardFeedAdapter`, `bindItemViewHolder` checks `AceModel.CARD_BLANK` and casts the view to `HintCard`, but the comment above it says "Type 1". The javadoc on `isFirstOfSection` talks about "type 18", which probably means the `CARD_VIDEO_FEED` check in that method. The number 1 is ambiguous across the codebase. Here it means the `CARD_BLANK` smart view type. In `SmartViewCardAdapter`, "type-1 group" refers to `SmartViewCardInfo.GROUP_ATTENTION` on `mGroupCardType`, which is a different field altogether. A reader who sees "type 1" in both places could wrongly assume they are the same thing.

I'll rewrite each comment to name the constant the code actually compares against. I'll keep the stated behaviour as it is, including that the last item is never the first of a section and that `CARD_BLANK` views must be built as `HintCard` by `CardFactory`. The matching comments in `SmartViewCardAdapter` and `HeadlineAdapter`, which say "type 16" for `GROUP_CARD`, need the same treatment. This is comment-only, so no behaviour changes and there is nothing new to test beyond a clean build.